The preferences singleton is named plain `Preferences`. The name is generic and easy to confuse with Android's own preference types. We want it under a clearer, app-specific name across the codebase, including the favorites screen. The favorite-move hint and every other preference lookup must keep working exactly as before. The point is to make the code easier to read and to avoid ambiguous imports.

In this fragment, `Preferences.INSTANCE.isActionSeen(ActionType.FAVORITE_MOVE, getActivity())` is checked in two places. The first is inside the callback that loads `orderedFavorites`, where it shows the long-press hint toast when there are more than two favorites. The second is on the later path that reads `favoritesAdapter.getItems()`, which also calls `markActionSeen` so the toast appears once. Since the class is being renamed to `AppPreferences`, every reference has to follow. Nothing here is a behavior change, so the conditions (`size() > 2`, the null check on `favoritesAdapter`) and the toast string stay exactly as they are.

I'll rename the class outright rather than keep `Preferences` around as a deprecated alias. Two names for one singleton would bring back the ambiguity this is meant to remove. That means the same edit in `FavoriteToggleListener`, `SampleListFragment`, `MainActivity` and `MoreMenuAdapter`, including the import lines and the static calls such as `isGoogleAnalyticsOptedOut`. Nothing new is needed in this file's imports; I'll confirm it still compiles after the rename. It's probably worth grepping for string references to the old class name too. A test should check that the FAVORITE_MOVE hint still shows once when there are more than two favorites and is marked seen afterward.